CommonDialog has two small readability problems. It casts getActivity() to ActivityHolder just to compare it with null. A local variable in the scroll-focus logic also has an unclear, misspelled-looking name. Both distract readers and make the code harder to maintain. The code should read cleanly, and its behaviour should stay exactly the same.

In the cancel path, CommonDialog removes itself from sDialogsList. It then checks whether the activity is still attached before calling addDialogFocus(false) on it. That check casts getActivity() to ActivityHolder first. The cast adds nothing to a null comparison, because casting null gives null. It only suggests that the type matters at that point. I will compare getActivity() directly and keep the cast where the method is actually called. The result is the same either way.

In the block that decides whether mScrollContent can scroll, the first child's height is stored in a local named effectifHeight. The name is unclear, and childHeight says what the value is. The condition stays the same: scrollHeight < paddingTop + childHeight + paddingBottom. That matches the comment's example of 400 against 532. No test should see a change. A quick check that cancelling still clears the dialog focus, and that a tall child still makes the ScrollView focusable, is enough.